The "Popular" tab of the originals page ignores the floating entry that the originals channel can carry. When the channel's data includes a floating item, nothing appears on the tab, so users never see it and cannot tap it. The tab should show that entry when the channel has one, log its exposure, and open the entry's link on tap, just as other channel pages do. The channel's own tabs must still reach the page's tab strip, with "Popular" first. A Robolectric test should cover this end to end, plus the tab's has-no-data case.

Today `ForyouFragment.afterInit` observes `pageTabs` and hands the list to its parent through `CreatorsFragment.setTabs`. That method hides or shows `tlTitle` and feeds the pager adapter. Nothing observes `viewModel.floatingData`, and `FragmentExploreTemplateBinding` only binds the list, the refresh layout and the error stub. The layout's floating entry therefore cannot be reached, and the floating data goes nowhere. `FeaturedCallback` already holds this per-mode logic for the tab: tabs, has-no-data, floating display and floating click. Its tabs branch, though, refers to names that do not match the real binding and helpers: `CreatorsBinding`/`tabsView`, `ExploreTopBtn.getContext()` and `ListUtils`. The real ones are `FragmentCreatorBinding.tlTitle`, an app-context lookup and `CollectionsKt.arrayListOf`.

I want one path for all of it rather than a second, Kotlin-side copy. So the fragment will invoke `FeaturedCallback(this, 0)` for tabs and `FeaturedCallback(this, 2)` for non-null floating data, and register `FeaturedCallback(this, 3)` as the click callback on `floatingImage` through `UiUtils.setClickCallback`. `CreatorsFragment.setTabs` then becomes dead and goes away. The callback is Java and reads fragment state directly, so `adapter`, `channelId` and `pagerAdapter` need to be `@JvmField` and public. The binding gains `floatingView` and `floatingImage`, which are looked up like the other children so that a missing id still fails loudly.

For edge cases, a null floating value must be skipped, not passed to the callback. An empty tab list hides the strip. The fixed "Popular" tab with id 0 stays first ahead of the channel's tabs. The click goes through `UiUtils`, which probably debounces by `lastClickTime`, so a test has to reset that before tapping. The has-no-data branch is never triggered by the view model, so it can only be driven directly.

The test installs the Discover samples and adds a floating object to the INIT data: type 47, link value "15", shown. It waits until `AppSettings.foryouChannelId` is 77, then jumps with link 53 and builds `OriginalAct` from the started intent. It asserts that "Popular" and "Romance" are shown. It finds the `ForyouFragment` by walking the child fragment managers, waits for `floatingView` to become visible, clicks `floatingImage`, and expects a started activity whose `pageId` extra is 15. Last, it invokes mode 1 with false and expects the adapter's data count to be 0. The INIT answer is restored in a finally block.